The dialog fragments still call awkwardly named helpers, getComponent3() for their injection component and getDialogOrThrow() for the dialog, where the standard accessors would do. Move the remove-confirmation dialog onto the standard accessors, keeping injection order and dialog setup the same, so these fragments read consistently.

RemoveConfirmationDialogFragment gets its component through getComponent3() and calls injectAccountStatusScreen(this) in onCreate, before viewModel.setName(selectedBankKey). In onCreateView it calls getDialogOrThrow().requestWindowFeature(1) to drop the title. The "3" suffix says nothing, and getDialogOrThrow does what the AndroidX requireDialog() already does, which is to return the dialog or throw. I'm changing the call to getComponent(), as RenameAccountDialogFragment will too. This probably relies on BaseComponentFragment exposing getComponent() with the same return type, so I still need to check that base class and its remaining callers. Swapping in requireDialog() is simpler than keeping a custom wrapper.

Order is the edge case. Injection still comes before setName, because viewModel is only filled by injection. onCreateView still runs after onCreate, so binding.setItem(viewModel) sees an injected, named model. A test should open the dialog with a selected_bank_key argument and check it has no title and that the bound item carries the selected bank key.